Several click listeners in the app.listeners package are hard to read. The dialog listener reads a request-code or widget-id constant into a local that nothing ever uses. It names one local counterItem2 right after counterItem, and it passes a bare -1 to setResult when it means a successful result. Because of this, readers cannot tell at a glance what each branch depends on or returns. The listener should keep behaving exactly as it does now: same checks, same extras, same finish. Each branch should read plainly, with no dead locals and with named result codes.

In DialogClickListener.onClick, each case of the switch on this.type casts this.target and then copies a static constant into a local. The constants are ActivitySettings.REQUEST_CODE, ActivityStat.REQUEST_CODE, ActivityWidgetConfig.NO_WIDGET_ID and ActivityWidgetNoteConfig.NO_WIDGET_ID, stored in i2, i3, i1 and i4, and none of them is read afterwards. The removal case builds an Intent with "action" 1002. It then reads activityStat.stat a second time into counterItem2, null-checks it, puts its id under "id", and calls setResult(-1, intent) before finish().

I plan to drop the unused locals. That also removes the only use of ActivitySettings in this file, so its import goes too. The second read becomes removedItem, and the literal -1 becomes Activity.RESULT_OK, which has the same value. That needs an android.app.Activity import. I keep the second read of stat and its checkNotNull instead of reusing counterItem. Collapsing them would change which null check fires and when, and this is meant as a pure cleanup. Nothing else in the branches moves. The IntRef selection case, both widget-config cases and all the Intrinsics checks stay as they are.

I am doing the same cleanup in MainClickListener and CategorySaveListener. There the REQUEST_CODE locals are dead as well, the numbered activity locals get role names, and bare visibility integers become View.VISIBLE and View.GONE. Before I remove each import, I still need to confirm the removed constant reads have no side effects callers rely on. Static initialisation of those activity classes is probably harmless. A test should check that the removal case still returns RESULT_OK with action 1002 and the stat's id, then finishes. It should also check that the widget-config cases only finish and that the selection case still updates the shared IntRef.